Driving an app on the host from a script is unreliable in several ways. Results from background threads (database, network, SDKs) often arrive too late, because they get a fixed slice of real time whatever they are doing. A tap can land on a view covered by a dialog. When the same text appears twice, there is no way to choose which one. A popup opened from a dialog is missing. A text that a custom view draws itself (a calendar day, for example) never appears in the screen dump. Also wanted: a way to run on a phone with no speech engine (`-Dhost.tts=none`), and `<text>#n` to pick the n-th match.

When device time advances, the main looper idles in 100 ms steps. On every step where `done % 500 == 0` the loop sleeps 10 ms of real time. At the end it sleeps 20 ms and idles five more times. None of this depends on what the background threads are doing. A slow query or network call finishes after the clock has already moved past the point where its result matters. Meanwhile, idle pools cost real time for nothing. I want to give real time only while some thread is actually working, and at most as much as the device time that passed.

To tell working threads from idle ones, I enumerate the current thread group and fetch the threads' innermost frames from the ThreadMXBean in one call. A thread is idle if any of those frames sits in a known waiting point: a pool's `getTask`, coroutine park, `MessageQueue.nativePollOnce`, a timer loop, a selector. I also skip threads in plain WAITING. Those are usually waiting on the main thread, which cannot run while I sleep, so waiting for them would stall the loop. I check twice per device second and on the last step, sleeping 5 ms at a time up to 500 ms. The trailing fixed loop then goes, since the last step already covers it. The list of waiting points is a heuristic, and an SDK with its own idle loop may need adding later. Threads with an empty stack are skipped.

Finding a view has three problems. First, `windows()` only admits a window whose token is null, the activity's or its decor's. A popup dropped from a dialog carries the dialog's window token, so it is dropped. I'll collect the tokens of every window admitted so far, so a later popup can hang off a dialog. Second, `findView` searches every window from the top, which means a label under a modal dialog can still be tapped. I'll walk the windows top-down, skip those with FLAG_NOT_TOUCHABLE, and stop at the first window that is touch-modal. If the target only exists below that window, the message should say it is below a dialog or popup, not that nothing matches. Third, `find` returns the first hit while walking children in reverse. I'll make it collect every match, sort each window's matches top-to-bottom then left-to-right, and let `text#n` pick the n-th. The regex requires the character before `#` to be neither `#` nor whitespace, so a bare `#id` is still read as an id.

Because `findView` now prints why it failed, `tap` and `hold` drop their own message. `type` and `turn` need an explicit null return. Today a null falls into the instanceof check and claims there is no text field or wheel, which is misleading. A label whose `labelFor` button is hidden should keep the tap on the label itself.

For the dump, views that call `Canvas.drawText` in `onDraw` show nothing. I'll invoke `onDraw` reflectively on a recording Canvas for non-TextViews. The recorded texts are joined with a space when they sit close together, ", " otherwise, and " / " for a new line. Failures inside `onDraw` keep whatever was recorded before them.

With `-Dhost.tts=none`, the TTS service must not be installed, and HostTextToSpeech has to report ERROR on init and refuse to speak. Tests should pin down these cases: a popup from a dialog appears in the windows, a tap below a dialog is refused with the new message, `#2` picks the second match in screen order, a drawn calendar cell shows up under `drawn:`, a background result lands before the wait returns, and no engine yields ERROR.